The Companies tab's tests cover only the industry chooser. Nothing checks that its 工作区域 (work area) chooser narrows the company list. A seeker who picks several districts should see companies located in any of them, and companies elsewhere should drop out. Nothing checks either that a company row shows its industry in the same wording the 行业分类 chooser offers, such as 餐饮/服务. Both are part of Job 28's promise for the Companies tab. Without tests, a regression in either would go unnoticed, so both need coverage.

Today the Companies tab test opens the app with CompanyReleases seeding the server. It switches to the 公司 tab and waits for 吴中精密机械厂. It then opens 行业分类, picks an industry and checks that the list narrows to the matching companies. The class comment mentions only the industry chooser. After the pick, the test asserts that 餐饮/服务 appears, but it never checks that label on the unfiltered list. So it does not pin down that a row names its industry with the same wording the chooser uses.

I want two things here. The first is a check, right after the unfiltered list loads, that 餐饮/服务 is visible. That ties the row label to the 行业分类 vocabulary from the start. The second is a new test for the area chooser. I seed two companies, 姑苏家政服务部 with region 101 and 相城物流有限公司 with region 103, by setting the region property on the company JSON. I open MainActivity through skipTo, go to 公司 and wait for 姑苏家政服务部. Then I tap 工作区域 and follow into MultiWorkAreaChooseActivity. There I pick 苏州 in rlLeft and then both 相城区 and 吴江区 in rlRight, confirm with 确定, and hand the result back with PersonTestSupport.deliverResult.

This mirrors the district test I am writing for the jobs tab, so the two tabs share one pattern through PersonTestSupport's tap and deliverResult. I could drive onActivityResult by hand, but that would skip the chooser's own result building, which is part of what I want covered. Picking two districts is the point of the test. A single district would not show that the filter means "any of" rather than only the last pick. No seeded company sits in 吴江区, so that pick must widen the filter without emptying it. I am assuming 103 is the code for 相城区 and 101 is outside both picks. That mapping still needs a look at the area data.

The assertions wait, with a timeout, for 姑苏家政服务部 to disappear and for 相城物流有限公司 to remain. Both are polled because the reload is asynchronous. The class keeps its h1600dp qualifier so the short list stays on screen without scrolling. The class comment gets widened to name the area chooser too.